When a user takes a photo with the camera from the upload photos screen, the photo is lost if Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices. The taken photo should still come back to the screen after recreation, so users do not have to retake it.

Right now the camera option in the picture popup makes a new file named after the current millisecond time. It stores Uri.fromFile of that file in the cameraImageUri field and launches ACTION_IMAGE_CAPTURE. The camera returns no data intent, so onActivityResult reads the photo back only through that field. The field lives only in memory. If the system kills the activity while the camera is in front, the recreated instance has cameraImageUri null and the result is dropped. The comment there even says so.

The cleanest fix is the standard instance-state round trip. Uri is Parcelable, so I write it with putParcelable in onSaveInstanceState and read it back with getParcelable in onCreate when savedInstanceState is non-null. The restore goes before setContentView and init() so nothing that runs during setup sees a stale null. A null URI simply round-trips as null, which is fine when no capture was started. I'll also update the comment so it no longer describes the old limitation. A test should rotate or recreate the activity while the camera is pending, then check that onActivityResult still gets the saved URI.